The QQ share and QQ auth activities refer to the Tencent SDK types by their fully qualified names everywhere: fields, the static `onActivityResultData` call, `createInstance`, and the listener classes. This is noisy, hard to read and out of step with the rest of the code, which imports its classes normally. Please tidy these activities so they read cleanly, with no change in behaviour of the share or login flows.

Right now QQShareActivity already imports UiError but spells out com.tencent.tauth.Tencent and com.tencent.tauth.IUiListener in full. That happens in the field declarations, in the onActivityResult branch for request codes 10103, 10104 and 11101, in onCreate's createInstance call, and in the QQShareListener declaration. Nothing clashes with these simple names in the file, so there is no reason for the long form. I'll add imports for Tencent and IUiListener and use the short names. I'd rather do that than leave the file as is, or mix styles by importing only one of the two. Every reference resolves to the same class, so the compiled behaviour stays the same. The app id placeholder, the isSupportSSOLogin/isSessionValid check and the request-code switch are untouched.

QQAuthActivity has the same pattern, so it gets the same treatment. It also spells out UiError in its onError signature, so it needs that import too. Its onCancel passes the log string to Logger.d through an explicit (Object) cast. That cast is probably unneeded, and I'll drop it so the string is logged directly. Other files that use the SDK may need a look for the same style. There's no logic to test here. A compile, plus a quick manual share and login on a device, is enough to confirm the callbacks still arrive.